The startup code in the core module's Installer is hard to follow because of vague names. The method that decides whether to warn users about an old Java runtime is called `check()`, and its helper is `checkVersion()`. Neither name says what is being checked or what a true result means. Locals such as `u`, `i`, `check` and `buffer` are also cryptic in the URL-authentication helper and the Java-version parsing. Please rename these so the intent reads directly from the code. Behaviour must stay exactly the same, including when the outdated-Java warning appears.

Right now `restored()` initialises the LocalNavigationManager and then calls `check()`. That method builds a Runnable which calls `checkVersion()` and, if it returns true, assembles an HTML message to warn the user. `checkVersion()` reads `java.runtime.version` and returns false if it is null or empty. Otherwise it splits the string on dots, compares version levels, then splits the third part on underscores and parses the update number. It returns false when the update is 14 or higher. So true means "this Java is too old". The name `checkVersion` hides that direction, and it is easy to misread the condition as "the version is fine".

I'll rename `check()` to `warnIfJavaIsOutdated()` and `checkVersion()` to `isJavaOutdated()`. The second is boolean-style, so `if (isJavaOutdated())` reads correctly. I considered flipping the logic to something like `isJavaSupported()`, but that would mean negating every return and risks getting a branch wrong in a change that should not alter behaviour. Keeping the polarity and only renaming is the safer choice. Both methods are private, so the only callers to update are `restored()` and the Runnable. Other code probably doesn't reference them, but a quick search is cheap.

Inside the version parsing, `check` becomes `javaVersion`. `buffer` becomes `microAndUpdate`, since it holds the pieces of the third segment on either side of the underscore. In the authenticator's `getAuthenticationFromURL`, `u` becomes `url` and `i` becomes `colonIndex`. The user/password split keeps the same fallbacks: the whole string is the user and the password is empty when there is no colon.

This is a pure rename, so the existing edge cases stay exactly as they are. That includes the `-` suffix stripping and the bare `microAndUpdate[1]` access, which will throw if no underscore is present. That throw is presumably caught by the surrounding try, which I should confirm rather than touch here. If a test is added, it should pin down `isJavaOutdated()` against a few runtime-version strings: a 1.6.0 update below 14, update 14 exactly, a newer major version, and an empty value. That confirms the results are unchanged after the rename.